Sharing a media icon with the wearable system UI is broken. The content URI for a stored icon file is built through an unclear helper with no authority, so the URI may not resolve to the wearable provider. The asset lookup also depends on a bespoke map type rather than the map the data item actually exposes. Icons should be stored, shared and readable by sysui and the owning package.

Right now storeAssetIcon reads dataItem.assets into an AssetMap and then looks up an AssetLoader by ref.asStringKey(). Once the bitmap is written to a file, the URI comes from FileProvider.a(context, file). The name of that helper is unclear, and it takes no authority argument. I want to call the standard FileProvider.getUriForFile with the authority "com.google.android.wearable.provider" stated outright, so the URI matches the provider that sysui reads through. That needs the authority to be declared in the manifest with a paths entry that covers the directory we write to, and I still need to check both. I'll type the asset field as ImmutableMap, which probably matches what DataItem exposes. The get by string key and the cast to AssetLoader stay as they are.

The grantUriPermission call with flag 1 (read) to sysui and the owning package stays the same. TaskRunnable4 also needs its case 8 and its constructor changed to take a MediaControlManager, since that is where addActiveSessionCallback lives. A test should pin down that the returned URI uses the wearable authority and that read access is granted to both packages. It should also check that a null ref, dataItem or assets map skips the lookup.